The same "multiply by a ratio, then add an offset" integer helper exists under several names on ViewStyler (scale, waveY, scaledPercent, computeValue, tickOffset, scaledOffset, computeScaled). This makes call sites hard to read and keeps them inconsistent. Every drawing call site should use one shared helper instead.

In the status panel's draw code, the right edge of the network icon's bounds comes from ViewStyler.scale(width, 75, 100, iconRadius). The left edge is written inline as (width * 75) / 100 - iconRadius. So the right edge is probably width*75/100 + iconRadius, the same mulDivAdd shape the other views use under their own names. I am moving every caller to WaveMath.mulDivAdd, so this file needs that import plus the one-call replacement. The existing ViewStyler import stays, since the file may still use ViewStyler elsewhere.

I keep the integer-division order exactly as it is. The AssistantView comment relies on truncation (600 wide with iconSize 40 gives 440 for the left edge). If I moved to float maths or regrouped the operations, icon positions could shift by a pixel. Before I remove or redirect the old ViewStyler methods, I still need to check that each one really computed a*b/c + d and was not some variant. A small unit test should pin mulDivAdd to truncating integer results for a couple of values, for example width 600, ratio 75/100 and offset iconRadius.